Null-safe equality checks in this suspend lambda and in several other classes go through helpers named ArgumentUtils.equalsNullSafe, and in at least one place MediaComposables.equalsNullSafe. That name is unclear. Value classes and state-handling code end up depending on unrelated utility classes for something as basic as comparing two possibly-null objects. The wanted outcome is that these comparisons use the standard null-safe equality from the Kotlin runtime everywhere, with exactly the same results. This removes a stray dependency and makes the intent obvious to anyone reading the filtering and state-mapping logic.

In MultiSourceSuspendFunction, ArgumentUtils.equalsNullSafe is used in five places. It drops the "upload_placeholder" reference item. It drops the "outfit_upload_placeholder" outfit item, and both of those filters also skip items with a blank label. It checks whether the upload step is UploadSteps.FACE_SELECTED. It folds AnalysisIdle, ErrorResult and AnalysisCancelled into AnalysisEmpty. All of these are plain null-tolerant equals calls. Routing them through ArgumentUtils, and elsewhere through MediaComposables, ties simple logic to classes that have nothing to do with it.

Kotlin's runtime already provides Intrinsics.areEqual, which treats two nulls as equal, returns false when only one side is null, and otherwise calls equals on the first argument. I assume the existing helpers follow that same contract, since they are called "equalsNullSafe" and are used in equals methods like SessionDetails and CameraBackendId. I should still open ArgumentUtils.equalsNullSafe and MediaComposables.equalsNullSafe to confirm before swapping them out. I considered adding a new shared helper instead. That would only move the dependency somewhere else, while kotlin.jvm.internal.Intrinsics is already on the classpath of any Kotlin module. I'm making this a mechanical replacement plus an import, not a rewrite of any condition.

Edge cases are where the contract matters. referenceItem.id and outfitItem.id may be null, and such items have to stay in the list as long as their label is not blank. The step value uc and analysisState may also be null. A null analysisState is not an instance of ClusteredAnalysisResult and compares unequal to both singletons and to ErrorResult. It therefore still falls through to the branch this lambda treats as impossible, and that behaviour must not change.

The same swap applies to ResolveUploadedVideoAction, PhotoshootCoroutine (Kotlin), Mapper2, and the equals methods of SessionDetails, CameraBackendId, RegionQualifier and PhotoshootItemArgs. Each needs the Intrinsics import. Once nothing calls the old helpers, they can probably be removed, but I'll check for remaining callers first. Tests should cover the following. Placeholder ids are filtered while null ids and nonblank labels survive. FACE_SELECTED gating is unchanged. Idle and cancelled states map to AnalysisEmpty. Equals on the value classes holds when both fields are null and fails when only one is null.